The course details screen and its materials tab no longer line up with the view model behind them. The activity and the fragment read lists, loading calls and paging behaviour that this view model does not provide in the form they expect. The fragment's download code also needs moving to the named file-downloader API. What I want is for the lesson list and the materials list to bind straight to the view model's own lists. Paged material loading should report three outcomes: refresh done, load-more done, or nothing more to load. Then the screen can show loading, fill both tabs and stop asking for pages once a short page arrives.

Today CourseTableDetailsViewModel extends BaseViewModel. It holds `list` typed to CourseTableViewModel2, and `mList` and `mMaterielList` typed to nullable Any. It keeps its own mPageNum and mPageSize, which getMaterialList uses when no positive pageNum is passed, and it moves the counter only after a successful default-page request. Nothing here tells the UI that a page has finished loading or that no pages are left, so the refresh handler cannot tell "more pending" from "done".

The callers are moving. The activity now calls showLoading() where it used to call onLoadStart(), and its MultiTypeAdapter takes mViewModel.mList instead of an `items` list. The materials fragment now binds to mViewModel.mMaterielList. So the real need is for this view model to sit on the shared paged base class, which probably brings showLoading and a refreshState LiveData. I still need to confirm that PagedViewModel really declares these, and that it does not also declare mPageNum or mPageSize in a way that clashes with the fields here. I will also change the three lists to ObservableArrayList<Any>, so they match what the adapter expects now that rows are never null. Widening `list` from CourseTableViewModel2 to Any means any code that read its elements as that type needs a look.

For end-of-paging I am adding a small finishPage(isRefresh, size, pageSize). It posts 4 when size is null or below pageSize, 2 for a full refresh page, and 3 for a full load-more page. I could keep that decision in each Activity or Fragment subscriber, but each one would then repeat the same size check. Putting it next to the paging counter keeps the rule in one place. I use postValue because the result may arrive off the main thread. The meaning of 2, 3 and 4 depends on the base class and RefreshHandler, so those codes need checking against them.

There are edge cases. A refresh that returns a short page posts 4, not 2, so whatever handles 4 probably has to stop the refresh spinner as well. I need to check that. A last page of exactly pageSize items reports 3, so the next request comes back empty or short and only then posts 4. That costs one extra call, but it is correct. A null body counts as end-of-data.

Some other pieces have to change with this. getMaterialList and getCourseGroups now return MutableList, to match the repository signatures. That probably lets callers add into the lists without copying, but the repository side should be confirmed. The two duration assignments move from a formatDuration(...) call to an extension on videoLength, so that extension has to exist for videoLength's type. The missing-code `!!` lookup stays as it is.

A test should pin down finishPage: null gives 4, a size below pageSize gives 4 whether or not it is a refresh, and a size equal to pageSize gives 2 on refresh and 3 otherwise. It should also check that the default-page counter in getMaterialList advances only after success, that an explicit positive pageNum leaves the counter where it is, and that a missing video code fails the whole Single.